The booking tests each carry their own way of waiting for a request to reach the fake backend. One drains the request queue with one-second polls, and another wraps a checked exception inside a polling lambda. The full-vehicle test also reaches the book button through a resource-id lookup, even though the route search already returns it. The ride-progress test checks a vehicle name, which is a ride-screen detail rather than booking flow. These tests should read as plain journeys that wait for requests the same way the other screen tests do.

Today BookingTest has a private `request(path)` helper. It calls `host.backend.takeRequest(1, TimeUnit.SECONDS)` in a loop until it finds a matching path or gets null, then throws an AssertionError. This consumes requests from the backend's queue, so anything else that reads that queue, such as `host.requestedPaths()`, can see a different picture depending on which ran first. The full-vehicle test waits differently again. It polls `requestedPaths().contains("/connect/v0/routes")` inside `host.await`, and has to rethrow InterruptedException as IllegalStateException because the lambda can't throw it. The new RideScreenTest and UpcomingRidesTest both need to wait for a specific request path. Copying either pattern into each of them would be worse.

So I'm using one host-level `awaitRequest(path)` and calling it from all of them. In BookingTest, the booking-request check becomes `host.awaitRequest("/passenger/v1/booking_requests").getBody().readUtf8()`, and the body assertions on "Zoo Duisburg" and `"adult":1` stay as they are. The route re-search check becomes `assertNotNull(host.awaitRequest("/connect/v0/routes"))`. Once that is in place, the private helper, the RecordedRequest import and the TimeUnit import go away.

In `fullVehicleOffersToSearchAgain`, `searchRideshareRoute` already returns the book View, so I'll keep that reference and click it. That is simpler than looking up `app.resources.ids.ResourceIds.bookButton` on the activity. I'm keeping the order: arm `failNext` with 422/DRT004 first, then call `host.requestedPaths()`, then click. That call probably clears the earlier route-search requests. Without it, the later wait for `/connect/v0/routes` could match the initial search rather than the one the dialog's positive button triggers. I need to confirm that `awaitRequest` reads from the same record `requestedPaths()` drains, or the check loses its meaning.

I'm dropping the "Mercedes-Benz Sprinter" wait from the ride-progress test. The vehicle belongs on the ride screen, and the new RideScreenTest checks the vehicle there through the plate "DU-SH 12". The progress test still needs to pin down the stage texts in order ("Pick-up in", then "Drop-off in" after `advanceRides`). The full-vehicle test should still fail if the retry search never reaches the backend.